Downloading a message attachment currently seems to broadcast a list refresh on every progress tick, so the chat and message lists redraw repeatedly mid-download. The lists should refresh once, when the attachment is fully downloaded, and not for partial progress. That avoids needless redraws and flicker.

The handler probably broadcasts com.yzxproject.resetList_second on each call to onDownloadAttachedProgress, even when the progress value is well below the total. That causes a redraw storm during large downloads, and listeners see a "ready" signal before the file is actually whole. I want the broadcast gated on completion, meaning progress has reached the total. I would rather not throttle by time or percentage, because listeners only care whether the file is usable. A zero or unknown total still needs a look, so that completion is not signalled too early.

The test in ImMessageTest builds a MessageHandler on the running service and clears the heard broadcasts. It reports 10 of 100, idles the main looper, and asserts that no resetList_second was sent. It then reports 100 of 100 and awaits that broadcast. Idling the looper matters, because without it the negative check could pass only because a posted broadcast had not run yet.